FriendRoomView sets up each room's wallpaper from fields named kitchen, bathroom, laboratory, gameRoom, bedroom and hall on state.wallpapers. The wallpaper settings class now exposes per-room wallpapers under different names (wallpaperK, wallpaperT, wallpaperL, wallpaperG, wallpaperB, wallpaperH), so the view no longer lines up with it. The friend room should show each room's saved wallpaper again, with no change in appearance.

Right now the FriendRoomView constructor builds a Paint for each room and passes state.wallpapers.kitchen, .bathroom, .laboratory, .gameRoom, .bedroom and .hall to the matching setter. WallpaperSettings, which backs state.wallpapers, now names its per-room wallpapers wallpaperK, wallpaperT, wallpaperL, wallpaperG, wallpaperB and wallpaperH. It serialises them under the keys "k", "t", "l", "g", "b" and "h", plus wallpaperE under "e". So the view reads names that no longer match the settings. The fix is to point each setter at the field that holds that room's wallpaper: kitchen to K, bathroom to T, laboratory to L, game room to G, bedroom to B and hall to H. I could add the old long names back onto the settings class as aliases, but that keeps two names for the same data, so I'd rather rename the uses.

WallpaperSettings also changes its own interface in the same change: save() becomes getKey(), and ids become itemId. Other callers of those probably need updating too, and I still need to check them. wallpaperE and the rug are not used here, so this view is unaffected by them. A test should build a friend room and check that each room paint gets its wallpaper from the letter-named field: in particular, that bathroom maps to T, not B, and bedroom maps to B.